The OtherResultAdapter listener is set through a Java-style setter method. The adapter is moving to a plain Kotlin property for its click listener, so callers such as OtherResultsActivity must assign the listener directly. The callback behaviour and chat-room navigation must stay the same.

Right now OtherResultsActivity builds an OtherResultAdapter and registers an anonymous OnClickAreaListener through setListener. On a tap, onClick opens the chat room with matchId, the position passed as a string groupIndex, and referPage from the intent, using FLAG_ACTIVITY_CLEAR_TOP. The adapter's listener is probably becoming a public mutable property. Once that happens, the explicit setter no longer matches the adapter's API, so this call site has to assign to adapter.listener instead.

I keep the object expression and its onClick body exactly as they are. Only the way the listener is registered changes, so navigation, the extras map and the intent flag stay the same. Other places that call setListener on this adapter probably need the same update, and I still need to search for them. A test should check that a tap at a given position still launches the chat room with that position as groupIndex and with CLEAR_TOP set.